The overridable hooks of the map-update encoder base class have names that do not say what they are for. Subclasses use different names for the same slot, and the same idea goes by several names (build, make, new, create packet; send next versus send queued). The base class is being given clearer hook names: pending, active and next packet, ending a batch or a frame, full versus delta writes, maximum entry length, and whether the handler is enabled. The widget-state handler has to line up with those names so the project compiles and its overrides stay readable. Its behaviour must not change.

WidgetStateHandler extends MapUpdateEncoder and overrides a group of hooks. Several of them, buildPacket, createPacket, newPacket and makePacket, all return the same StreamLoaderFactory.createStreamBuffer call with OpcodeKind.EVENT_BATCH. sendNext and sendQueued both poll one event and write the offset and clamped coordinates. shouldSend and hasPendingWork both return true when an event is waiting or when the scaled lastStateStamp is more than 2000 behind the monotonic clock. getMaxTiles and getEntrySize both return 0. The three entry writers have empty bodies. The base class hooks are being renamed, so none of these overrides match any more, and the @Override annotations turn every mismatch into a compile error.

The renaming has to follow the slot, not the old name. OutgoingQueueHandler shows the old names were not used the same way in every subclass. Its buildPacket becomes getNextPacket and its makePacket becomes getPendingPacket. Here, buildPacket becomes getPendingPacket and makePacket becomes getNextPacket. For each method I match the new base name to the signature and position it fills. In this class every packet factory returns the same EVENT_BATCH buffer, so mixing up two of them would not change behaviour. I still want them correct so later edits go to the right place.

The full mapping is this. sendNext becomes endBatch and sendQueued becomes endFrame. shouldSend(int) becomes hasPending and hasPendingWork() becomes isEnabled. createPacket(short) becomes createPacketSized and newPacket becomes getActivePacket. getMaxTiles becomes getUpdateType and getEntrySize(int) becomes getMaxEntryLength. appendEntry and serializeEntry become writeFull and writeDelta. The two-argument encodeEntry becomes writeUpdate, and the three-argument writeEntry takes the name encodeEntry. That last pair is the easy one to get wrong. encodeEntry stays in the class but moves to the three-argument overload, so I rename the two-argument one first. Java tells the two apart by arity, but the @Override checks only pass if each lands on the right base method.

The call to tileOffset inside both endBatch and endFrame becomes takeTimeDelta, with the same arguments 32767 and 65280. The comment on the 15-bit limit stays true. OutgoingQueueHandler.endFrame still calls tileOffset with 65535, so that name may still exist in the base class or may be changing in further files. I need to check before I treat them as one method. The comment in endFrame that points back to "sendNext" has to say endBatch, or it points at something that no longer exists. I also need to check the rest of the project for direct callers of the old names outside the subclasses, since those would break in the same way.

I considered leaving the old names as thin wrappers that forward to the new hooks. That would keep two names for every hook, which is the confusion this rename is meant to remove. The base class is changing anyway, so a straight rename is simpler.

No behaviour should change. The @Override annotations and a clean compile catch most mistakes. Beyond that, a test should fix the observable results. The packet factories give EVENT_BATCH buffers, and getUpdateType and getMaxEntryLength return 0. hasPending and isEnabled are true with an event queued and false once the queue is empty and the stamp is recent. endBatch and endFrame do nothing when no event is waiting. For the y offset, -4 becomes 0 and 70000 becomes 65535.